When the scheme router reads the Base64-encoded JSON `param` to get `clientId`, it should use the same Base64 decoder as the rest of the app. It currently relies on a separate codec helper. If the two decoders treat input differently, `clientId` can come back empty and routing falls back silently.

Right now SchemeRouter imports `Base64Utils` from the common codec package. When `param` is non-empty, it decodes it, wraps the bytes in a `JSONObject` and reads `clientId` with an empty-string default. Any exception is only printed. That means a decoder that rejects or mangles input, for example URL-safe characters, missing padding or line breaks, never fails loudly. It just leaves `clientId` empty. I want this path to go through `Base642` from the melvenix util package instead. The call is still `decode` on the string, so only the import and that one call change. Probably whoever builds these scheme params encodes them with that same utility, which keeps encoding and decoding symmetric.

I am not changing the try/catch or the default. I still need to check whether other callers of `Base64Utils` exist and whether its import is now unused elsewhere. A test should feed a known encoded JSON `param` and assert the decoded `clientId`. It should also check that a malformed `param` still yields an empty `clientId` without throwing.